The frame classes' dispatch switches handle the form inconsistently. Some cases copy `this.$main` into a throwaway local before casting arguments. Others call `this.$main` directly. I want every case written the same way, with direct calls, so the dispatch code is easier to read and compare across forms. Behaviour must not change.

In selector 15 of this frame, `this.$main` is stored in a local `form` before the argument casts. That local is used only once, for the `dispatchGenericEvent` call. Nearby cases such as 14 just call `this.$main.dispatchEvent(...)`. The same pattern appears in the Home, Events and Inbox frames, across the lookup, bind, add, global-var and dispatch cases. I will inline the field read at the call site everywhere, instead of adding locals to the cases that lack them. The direct form is already the common one, and it is shorter.

The order of checks stays the same. Each cast still runs first, and a failed cast still raises a `WrongType` with the procedure name and argument position. So a bad argument is still reported before the form is touched, even if `$main` is null. The call, the identity test of `third` against `Boolean.FALSE`, and the `Values.empty` return all stay as they are. Tests should check that:
- a non-Component first argument raises `WrongType` for argument 1;
- a separately created false `Boolean` still counts as true;
- the result is `Values.empty`.